On the store details screen, FAQs do not show when a store was already selected before the screen opened. They load only when the screen falls back to the current store. The FAQs should load whenever the screen opens with FAQs enabled, whatever route led there.

Right now `onViewCreated` asks `storesViewModel.loadFaqs` only inside the branch where `selectedStore` is null and gets filled from `getCurrentStore()`. If a store is already selected when the screen opens, the fragment never asks for its FAQs. The fragment relies on whatever path set `selectedStore` to have asked already. The Stores tab probably does that before navigating, but the fragment shouldn't depend on it. A stale selection, for example after returning from the Store tab, would leave the FAQs empty or showing another store.

I'll keep the fallback assignment and move the FAQ request after the `store` null-check, so it runs once for whichever store is displayed, still gated on `tenantSettings.isFaqsEnabled`. Asking twice from the Stores tab only refreshes the data. I still need to check that `loadFaqs` tolerates repeat calls and handles `id` the same way. A test should open the screen with a preselected store and also with none, and expect `loadFaqs(store.id)` in both cases when FAQs are enabled, and in neither when they are disabled.